The consent screen's view model works, but two spots are hard to follow. When loading finishes, the handler checks for an error twice, with the shared event call squeezed between the two checks, so it takes effort to see what happens on failure versus success. The three toggle handlers (category consent, third-party agreement, service agreement) each repeat the same read, flip and write steps. I want this tidied so each path reads clearly and the flip logic lives in one place. Observable behaviour, including event order and how an unset value is treated, must stay exactly the same.

Right now `onLoadFinish` runs in three steps. If `error` is null, it stores `appInfo`, fills each category's consent LiveData from `zennovia.getConsents().consents`, sets `thirdPartyAgreement` and `serviceAgreement`, sets `email` if the user has signed in, and calls `updateAblAmount()`. Then, whatever happened, it posts `error` to `loadFinishEvent`. Then it checks `error == null` again to decide whether to call `introStartEvent`. The behaviour is correct, but the split condition hides the simple rule: on failure, report and stop; on success, fill state, report, start the intro.

I'll reshape this as a guard clause. On a non-null error, post it to `loadFinishEvent` and return. On success, run the whole body, then post `null` and call `introStartEvent`. The order has to stay as it is. Observers of `loadFinishEvent` probably read the LiveData fields, so those must be filled before the event fires, and the intro must start after it. On failure, `appInfo` and the LiveData fields stay untouched, as they do now.

For the toggles, each method does `getValue() != Boolean.TRUE`, then `setValue`, then uses the new value. I'll put that in one static helper that takes a `MutableLiveData<Boolean>`, flips it, and returns the new value. Each caller then just passes the result on to `consent` or `setAgreement`. I'll keep the `!= Boolean.TRUE` comparison so a null value still counts as false and flips to true. Writing `!getValue()` would unbox and throw on an unset value. Each method keeps its own extra work: `toggleConsent` still returns the new state and calls `updateAblAmount()`, and `toggleThirdPartyAgreement` still calls `updateAblAmount()`. A static helper fits because it touches no instance state, and it can be tested directly.

Tests should check that the error path posts the error, does not fire the intro, and leaves `appInfo` unset. The success path should fill the fields before `loadFinishEvent` gets `null`, then fire the intro. For the helper, a null value should become true, true should become false, false should become true, and the returned value should always match what was stored. The toggle methods should still pass that same value to the consents store.